The takanon-changes agree dialog still reads the session flow through the old AppSession accessor and string constant, which the session's updated API no longer uses. The HCE check should use the current API, so the menu-session flag still reaches the listener only in the HCE flow.

Right now, when the user agrees, the dialog sets isFromMenuSession to false. It reads ON_MENU_SESSION from its arguments only if AppSession.getInstance().getSessionFlow() is non-null and equals Constants.Hce. Then it calls onAgreeConfirmed on the initiating fragment. AppSession's API is being renamed across callers. Other places move to setGenericSplash, setMessagesJson and getCardDebitValue. So this dialog has to follow, and the flow check becomes getUserLevel() compared against ProfileEventType.Hce. I keep the null guard and the equals comparison as they are, and I swap the Constants import for the enum.

I still need to confirm that getUserLevel() returns the same enum type. If it returned a String, equals against an enum value would quietly always be false, and the flag would never pass through. A test should pin down three cases. With the flow set to HCE and ON_MENU_SESSION true, the listener gets true. With any other flow, or a null one, the listener gets false.